The FAQ screen no longer fits the toolbar and enable-state contracts that the other fragments now follow, so it does not build against them. It should supply its back-arrow toolbar and enabled state the same way the other screens do. Tapping back should navigate up, and the FAQ list should still load.

Right now FaqFragment overrides `isEnabled` and `toolbarContent` as properties. OtherFragment and FeedbackFragment now override a `getMenu()` function, so `Enableable` and `MenuProvider` probably declare functions now, and these property overrides no longer match. I will turn both into function overrides: `isEnabled()` returns true and `getMenu()` builds the same config. That seems better than keeping properties, which would leave this one screen out of step with the shared interface. The `MenuConfig` builder's short-form `onClick` takes a supplier of a `View.OnClickListener` and forwards it to `setOnClick`. By analogy with `text`, which invokes its supplier right away, the supplier is probably called when the menu is built. A bare `navigateUp()` in that lambda would then navigate at build time. So the lambda has to return a listener that navigates only on tap.

`submitData` now needs a second boolean argument. I pass false, but I still need to check what that flag controls so the FAQ list loads as before. A test should confirm that building the menu does not navigate, that the click navigates up, and that the FAQ entries still appear.